The map-related classes spell out Google Maps types such as Polyline and Marker with their full package names inline instead of importing them. This makes the code noisy and harder to read. The route and marker handling should read cleanly, with no change in behaviour.

In ColorSeekListener, onProgressChanged gets the route from the ApplicationContext and declares it as a fully qualified com.google.android.gms.maps.model.Polyline. The file does not import that type. The map activities have the same pattern: the marker loops declare a fully qualified Marker, and the route code stores the result of addPolyline in a fully qualified local before passing it to setRoute. The cause is only missing imports. Nothing is broken at runtime, but the long names hide what the code does.

In this listener I add an import for Polyline and use the short name. Because the route is used several times afterwards, the local variable stays. In the activities I import Marker. I also pass addPolyline's result straight to setRoute and drop the redundant float cast on the width, since int widens to float implicitly. I should still check that no other Polyline or Marker class is imported in these files. Behaviour must not change, so existing checks on colour and width updates should still pass. No new test is needed.